The location subscriber's `createSource` takes a camerakit-specific `LocationForwarder` as its emitter. That ties the GMS location support to an internal forwarding type. The source should accept a plain, general-purpose consumer of `Location` values, so it lines up with the rest of the tracking plumbing and with other modules that move to standard consumer types.

Right now `LocationSubscriber.createSource` receives `requirements` and an `emitter` typed as the internal `LocationForwarder`. It wraps that emitter in a `ConsumerLocationCallback` and registers it with the GMS client. The only thing this code needs from the emitter is somewhere to hand each `Location`. A dedicated forwarder type adds coupling for no benefit. The camerax side is moving the same way: `ReleaseSurfaceConsumer` now implements `androidx.core.util.Consumer<SurfaceRequest.Result>` instead of an opaque interface. So I change the parameter to `common.Consumer<Location>`, import `android.location.Location`, and drop the `LocationForwarder` import.

This is an override, so the `TrackingProvider.LocationTrackingSource` interface probably has to change its signature to match. `ConsumerLocationCallback` must accept `Consumer<Location>` and call `accept` for each delivered location. Any caller that passes a `LocationForwarder` needs checking. A test should register a fake consumer, push a location result through the callback, and assert that the consumer receives the same `Location` instances in order.